In onCreate, the card activities and the other screens cast the result of every findViewById call to the view type they want. These casts add clutter. They are also flagged as redundant, because findViewById is generic on current platform and support-library versions. The lookups should read cleanly without the explicit casts, and nothing should change at runtime.

In ModernWonderCardActivity, onCreate casts three lookups. The adView_top lookup goes to AdView, the radiogroup lookup goes to RadioGroup, and the hot_deal_view_pager lookup goes to ViewPager. Since findViewById now returns a generic T that extends View, the compiler infers the type from the assignment target. That makes each cast redundant noise. The same pattern repeats in the sibling card activities, MainActivity, HomeFragment, RichestCountriesActivity and probably elsewhere. I want to clean them all together so the codebase stays consistent. Dropping the casts is better than suppressing the lint warning, because the warning points at real dead code.

Inference only works where there is a target type, so I only touch assignments and declarations. I leave the adapter setup, the handler and the ads initialization alone. Those lines stay as they are. There is no behaviour to test beyond the build compiling and each screen still inflating and finding its views. A quick launch of each activity is enough.